The special offer screen's view contract no longer fits how the screen is driven. The presenter wants to signal loading, skeleton and no-result states for a given offer, but the view still takes card, phone, button and price flags. Align the contract so the screen compiles and shows those states, and require an actual error when reporting failed operations.

Right now SpecialOfferView.setVisibility takes card, phone and button booleans plus an optional price string. The presenter, when requesting details, instead wants a loading state on subscribe and a failure state on error, tied to an offerId. I am reshaping setVisibility around screen states: progress, skeleton and noResult flags, each defaulting to false, plus a required offerId. This lets call sites name only the state they mean. The presenter then passes skeleton = true on subscribe and noResult = true on error, rather than progress and failed. When all three flags are false, that probably means the normal content state, and implementations must handle it.

I am also making showErrorOperationResult take a non-null IBackendError and dropping the note about null. Every caller has to be checked so it never passes null, and every SpecialOfferView implementation needs the new signatures. A presenter test should check that skeleton and then noResult are set, each with the right offerId, when the details request fails.